The ticket tab and the subscription screen title still read channel owner fields the owner model no longer provides. The owner's avatar is now under an icon with a small URL, and the display name is a nickname. TicketTabViewData has also been reordered and trimmed to four properties. The paid-tab cards and the "channel subs" titles should again show the owner's avatar and name correctly.

Right now buildModels in TicketTabController destructures the card into five positions: ppvEvent, hasTicket, a skipped third component, subsChannel and hasMembership. TicketTabViewData now has four properties, ordered event, subscription channel, ticket flag, membership flag. Kotlin destructuring binds by componentN position, so the old pattern no longer matches. In the best case it fails to compile. In the worst case a name holds the wrong value. I'll rewrite it as ppvEvent, subsChannel, hasTicket, hasMembership and update the comment so it no longer mentions skipping a component. It still warns that reordering breaks the names. Using property access instead would avoid the ordering hazard, but I'll keep the existing style and keep the change small.

The owner model changed as well. owner.image.url becomes owner.icon.smallUrl for both the PPV and SUBS item icons. owner.name becomes owner.nickname in the of_channel_subs and become_subscribe_member strings. The JalriTixActivity toolbar title uses the same string and needs the same nickname change. Other callers of owner.name or owner.image probably exist and still need a search. A test should build models from a known TicketTabViewData and check three things: the SUBS item uses subsChannel's banner, the icons come from icon.smallUrl, and the titles contain the nickname. It should also keep the case where an empty contentImages list gives a null image URL.